The skill-editing screens are out of step with their separate row click-listener and adapter classes: the listeners reach into the fragments and adapters for fields and owners that don't exist under the expected names or visibility. The app should build again, and tapping an attribute row should open its picker and save the chosen value.

In GaldaRenFragment the attribute list uses an anonymous BaseQuickAdapter on fragment_auth_skill_attr, and the tapped row's value picker is held in optionsPicker. The row click listeners are separate classes, so they can only reach the page through a named adapter type with a fragment reference, and through a public field for the picker. They probably expect that field to be called callback, and they need the screenshot picker's request code. The same mismatch runs through the sibling screens: the Kotlin fields the listeners read are not @JvmField, the listener interface method is named onResult where onSelect is expected, and SkillItemClickListener reads gameAttrAdapter where the field is adapterSub.

I'll add a small abstract adapter base per screen that takes the fragment in its constructor and exposes it. I'll subclass it in place of the anonymous adapter and keep convert where it is. I'll rename the picker field to callback and add imageRequestCode set to 188. The sibling files get the same treatment. This is simpler than making each listener an inner class. A test should confirm that tapping a row shows that row's picker and writes the value back at the click-time position.